In UploadDataService, the local variable holding the OSS client is named `oss_`. That name is unclear and doesn't follow the naming style of the surrounding code. It should get a descriptive camelCase name so the upload path reads clearly, with no change in behaviour.

In the intent handler, the service builds an OSSClient from the endpoint and STS credentials in MqttUploadFileParams. It stores the client in a local called `oss_`, zips the active directory, and later calls `putObject` on that local to upload the bytes before publishing a filePush message. The trailing underscore and abbreviation make the name unclear. It also stands apart from other locals like `params`, `file` and `mqttBean`. Renaming it to `ossClient` states what it holds and matches the type.

This is a pure rename of a method-local variable, so the only places to touch are the declaration and the single `putObject` call. Nothing outside the method can refer to it. I'm not changing the construction arguments, the null handling of the parcelable extra, or the failure path where only the stack trace is logged. No new test is needed beyond the project still compiling and the existing upload flow behaving the same.